When a user edits their profile or changes their ability category on the member center screen, the update request to the member info endpoint goes over plain HTTP. Both of these requests should use HTTPS.

MyCenterOtherTwo posts to updateMemberInfo.do from two places, and both hardcode the URL with an http scheme. One is inside the switch that builds params3, with the login way sent as "type", and its callback is tagged FLAG_REQ_CHANGE_INFO. The other is the category-change method, which sends ucode and ability_label and is tagged REQUEST_CHANGE_CATEGRAYCANME. The cause is just the literal scheme in each string, so the fix is to switch both to https and change nothing else.

Pulling the URL into one shared constant would be tidier. I still keep this to a scheme-only edit in the two literals, because nothing outside this file changes and the request parameters and callbacks should stay as they are. Other hardcoded endpoints in this file, such as the one behind FLAG_REQ_CHANGE_IMAGE, still need a look to see whether they also use http. A test should confirm that both calls target the https URL and still send the same body parameters and handler flags.